On the enterprise verification screen, the four pictures (licence plus three others) are sent according to the order their uploads finished, not the slot each was picked for. If someone picks them in a different order, the licence can be sent as another document. Each picture should always be sent for its own slot, and submitting should wait until every slot has its picture. Separately, on the grab-envelope form, a picture whose upload fails should not stay in the form. What the form shows, including its picture count, should match what will actually be sent.

Right now `QiyeCationActivity` keeps `list` as an empty ArrayList and adds each preview URL when its upload succeeds. Every crop result goes through `croped(data, 0)`, whichever slot started the crop. The submit check only asks whether `list.size() < 4`. Submission then reads indices 0 to 3 as licence, iv_1, iv_2 and iv_3, so the mapping only holds when the user happens to pick them in that exact order.

I want `list` to be indexed by slot: four entries, all null until that slot's upload succeeds. The screen remembers which slot started the current crop and passes that slot to `croped`. Uploads are asynchronous, so I also keep the slots of uploads under way in the order they started, which lets each response land in its own index. The submit guard becomes "any slot still null" rather than a size check. Sorting the appended URLs afterwards would not work, because nothing in a URL says which slot it belongs to.

This breaks the test helper `uploaded`, since the list's size is now always four. It has to count the non-null entries instead. I will split out a `links` helper that reads the field by reflection, so the test can also check a particular index. The enterprise test should pick the slots out of order (iv_1, iv_2, iv_3, then img_zp) and, after each upload, assert that the matching index (1, 2, 3, then 0) is filled. With the old code that check fails on the first pick, because the first upload landed at 0.

For the grab form, the test sets the server to an outage, picks a photo from the first child of `wer_list`, and waits for "图片上传失败". The test clears the outage in a finally block so later steps are not affected. It then asserts that `tv_index` still reads "0/3". The screen probably adds the picture to its adapter before the upload answers, so its adapter and the upload-failure path still need a look, so that a failure removes the picture again.